The SKU model has no way to describe a subscription plan or to mark a plan as one of the AI plans. Code that handles the two AI plans needs a fixed plan per tier that carries its product id and is tagged as AI.

Today `SkuItem` is a sealed class of priced items with an `id` and a `price`, and `SkuCatalog` offers lookups over them. Nothing in it models a subscription or says that a plan belongs to the AI tier. I'll add a nested `Subscription` class holding a `skuId` and a nullable `CustomSubscriptionType`, with `AI_CT` as its only value. Non-AI plans can pass null. I'm not making it a `SkuItem` subclass because these plans have no price here, and the catalog helpers probably shouldn't start returning them. Each AI plan is an object with a single `instance`, so callers share one value per plan.

There is no real product id for these plans. Each id is named after its object, so no reported purchase will match and they read as unpaid. I'll say so in a comment. The meal-plan predicate elsewhere now reads `perk` on `UpsellSku`, so I still need to check that the property name there matches. A test should check that both instances carry `AI_CT`, that their ids differ, and that catalog lookups behave as before.